When a song (AudioModel) is passed through a Parcel, its "played" and "audio file" flags come back wrong. A song marked as played but not an audio file should arrive with both flags exactly as they were sent, so the song list keeps correct state.

Right now writeToParcel writes the byte fields isPlayed11 and isAudioFile11 rather than the boolean isPlayed and isAudioFile. Those bytes can probably drift from the booleans; setPlayed, for instance, most likely updates only the boolean. On the read side, both byte fields get copied from the audio-file flag, so isPlayed11 ends up mirroring isAudioFile. I'll make the booleans the source of truth when writing: write isPlayed and isAudioFile each as a 1 or 0 byte, in the same positions. When reading, each byte field is derived from its own boolean, with isPlayed11 coming from isPlayed.

I'm not changing the byte layout or the field order, so anything reading these parcels keeps the same positions. The read side already sets the booleans from readByte() != 0, so only the writer and the mirrored byte assignment need fixing. A test should set played true and leave audio-file false on a new AudioModel. It then writes the model to a Parcel, resets the data position, rebuilds it through CREATOR, and checks that isPlayed() is true and isAudioFile() is false.